The filter a multi-add algorithm supplies for picking its second element is exposed under the vague name `getDefinition` on `MultiAddable`, which suggests a general definition rather than what it is. The accessor should carry a name that says it chooses the second selection's kind, so implementers and readers of `MultiAdd` understand its role.

In `MultiAdd`, both setup branches build `secondList` as a `SelectionTool` and give it a chooser taken from `algorithm.getDefinition()`. The first branch is the kind-0 path, which also creates `firstList`. The second branch is the path that leaves `firstPoint` null. Every implementation I'm touching (`Mid`, `Parallel`, `Orthogonal`, `TwoPointFunction`, `CircleByFixedRadius`, `LineByFixedAngle`) returns `VisibleElementFilter.getInstance()`. The name `getDefinition` also sits awkwardly next to the `Definable` interface that `MultiAddable` extends, and it hides the fact that it only drives the second pick.

I'm renaming it to `secondKind` on the interface and in every implementor, and updating both call sites here. I'm doing this instead of adding a second accessor and deprecating the old one, so there's a single name and no drift between them. Behaviour shouldn't change, since every implementation returns the same filter. What's left is to check that no other caller or implementor of `MultiAddable` still uses the old name. Compilation will catch that. A test can pin down that each multi-add mode still selects the second element through a visible-element filter.